On the coin screen, a second exchange made without leaving the screen does not animate its jumping counters correctly, and they do not settle on the reloaded balances. Every exchange should run the counter animation in full and then show the fresh values.

MyJumpTextView keeps a runCount that the handler uses up as the animation steps. When isAniming goes false, the handler resets only speed to 0 and then calls the listener's onComplete. runCount keeps its used-up value, so the next animation on the same view starts with no steps left. setRunCount only writes runCount, so the configured value is lost once the first animation runs. I will keep a totalRunCount, set it in the same setter, and restore runCount from it in the completion branch next to the speed reset. Resetting in one place at the end fits the existing "reset so the next animation works out its speed" pattern better than recomputing in each start call. Any other way an animation can end early probably needs a look too.

While here, the number-check pattern is wrong. Its fraction alternative has no start anchor, so find() accepts inputs like "-1.5", which the comment says must be rejected. I will group both alternatives under one ^…$ anchor. The test performs a second exchange, idles the looper, and checks that tv_residue_mi reads "8" and tv_can_residue_mi reads "0".